The talent list helpers are hard to read because their local names mislead or say nothing. The super-user check result is called `flag`. The map of candidate id to talent pool ids uses `toolPoolId` and `toolPools`, though these are talent pools, not tools. The lambda over candidate ids calls each id `collect`. Sibling classes have the same kind of problem, such as `reserveRecordDtDt`, `positionFailCOunt`, `av` and `aLong`. I want these names to say what they hold, so reviewers stop misreading the security and pool logic. Behaviour must not change at all.

In `judgeSecurityAndDese`, `judgeReserveReTalentDese` and the talent pool tree method, the code reads `TalentPoolMgtPermHelper.isSuperUser()` into a boolean named `flag`. Every branch then tests `!flag`. That leaves the reader to look back and work out that desensitization is skipped for super users. In the reservation loop, each row's `talentpool` value goes into `toolPoolId`, and the set it is added to is `toolPools`. The lambda that fills `updateMaps` with `recrustg` and `recrustat` names its element `collect`. That reads like a stream collector, but it is really the candidate id compared against `stdrsm`. None of these names is wrong for the compiler. They are only wrong for people.

The fix is renaming only. `flag` becomes `superUser`, so `!superUser` reads as the condition it is. `toolPoolId` and `toolPools` become `talentPoolId` and `talentPoolIds`. `collect` becomes `stdId`, which matches the `stdId` used for the same kind of key in the reservation loop. The sibling classes get the same treatment. I fix the doubled `reserveRecordDtDt` and the misspelled `positionFailCOunt`. I rename `av` to `idText`, and `aLong` and `labId` to `labId` and `selectedLabIds`. In the filter helper, the singleton field `talentListServiceHelper` becomes `talentListFilterServiceHelper`, so it matches its own class.

The code invites bigger cleanups, and I am deliberately not doing them here. The reservation loop's get, null-check, create and put could collapse into `computeIfAbsent`. The tree method calls `judgeSecurityAndDese` only when the user is not a super user, yet that method checks `isSuperUser()` again itself. The recruit lambda scans the whole `collections` for every id. Each of these changes behaviour or evaluation order in small ways. One example: the reservation loop currently puts the set back even when `talentpool` is null, which leaves an empty set for that id. Mixing those edits into a rename would make the review harder. A pure rename can be checked mechanically.

The edge that needs care is name collisions. A Java lambda parameter may not shadow a local in its enclosing method. So before I call the lambda parameter `stdId`, I have to check the method that builds `updateMaps`. It must not already declare a local of that name; if it does, the code stops compiling. The same goes for `superUser` in each method, and for `talentPoolId` and `talentPoolIds` inside the while loop. The loop already declares `stdId` in that scope, and these new names must not clash with it. Field shadowing would compile, but it would still confuse readers, so I check for a field named `superUser` too.

Nothing outside these methods changes. The renamed singleton field in the filter helper is private and is only reached through `getInstance()`, so its callers are unaffected. The other renames are all locals or loop and lambda variables. Public method names and signatures stay as they are. String keys such as `seclevel.index`, `talentpool`, `stdrsm`, `recrustg` and `recrustat` stay untouched. Those are data field names, not Java identifiers.

Since behaviour must stay identical, tests should pin down what the renamed code computes. For a super user, `judgeSecurityAndDese` leaves the objects undesensitized. For a user with a security level who is not a super user, it applies the current rules. The reservation map groups talent pool ids per candidate id, and it still holds an empty set for a candidate whose only row has a null `talentpool`. The recruit map always writes both keys, null when no row matches, and skips rows with a null `stdrsm`. Existing tests should pass without edits, and a clean compile is the main check for the shadowing risk.